The login screen identifies how a user signed in with bare string codes: "1" through "3" for WeChat, Weibo and QQ, "4" for phone, "5" for email and "6" for SMS code. The same codes are written and read in several places, including the login presenter and the set-password screen, so a reader has to guess their meaning and a typo would silently break tracking or the find-password choice. I want every place that reads or writes a login type to use the SDK's shared named login-type values, with no change in behaviour.

Right now the login activity compares the third-party user's type against "1", "2" and "3" to choose which success event goes to HetLoginTrack. It writes "6" to the "loginType" preference after an SMS login and "4" or "5" after a password login, depending on isMobileAccount. Later, the find-password button checks whether the stored loginType contains "5" and switches find_index to 4. The codes only make sense next to their comments. The presenter sets the same values on HetUserInfoBean, and SetPwdActivity writes "4" and "5" to the same preference, so one meaning is spread over literals in several files.

I'll refer to the named constants in HetLoginSDKConstant (LOGIN_WEIXIN, LOGIN_WEIBO, LOGIN_QQ, LOGIN_MOBILE, LOGIN_EMAIL, LOGIN_SMS_CODE) everywhere. Using them means the writer and the reader of the preference cannot drift apart, which private copies in each class would allow. Since this is meant to be a pure rename, each constant must hold exactly the old string. The values are persisted in SharedPreferences and come back from the server through userBean.getType(), so a different value would break users who are already logged in. I still need to confirm that the constants match "1" to "6" and that this activity imports HetLoginSDKConstant.

The contains check is the one subtle spot. It stays a substring test and is not turned into an equality test, because I'm not changing behaviour here. It only works because LOGIN_EMAIL is a single character that no other stored code contains. The existing comments that quote "1", "4" and "5" still describe the values correctly, so they can stay. A test should pin down each mapping. Third-party types 1, 2 and 3 should fire the WeChat, Weibo and QQ events, and any other value should fire nothing. A password login should store "4" or "5", an SMS login should store "6", and find_index should become 4 only after an email login.